Ghost mode handles the "still connected" case badly. The guard that refuses to enable ghost mode when a network stays connected only fires when the release string starts with "5", so Android 6 and later, and version strings formatted differently, slip past it. Also, turning ghost mode OFF restores saved Wi-Fi/mobile state every time, even state recorded long ago. The guard should apply to all Android versions from Lollipop on. A later OFF should restore only what the most recent ON recorded.

The ON handler in MainActivity reads the active network after disabling networks. It treats a null NetworkInfo as not connected. If a network is still connected and Build.VERSION.RELEASE starts with "5", it shows the "Sorry, cannot enable Ghost mode in this devices" toast and returns. That string check misses every newer release, so I'm switching it to Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. It's an API-level comparison rather than parsing a display string, and it covers 5.x and everything newer. The OFF path turns Wi-Fi and mobile back on from the "wifion"/"mobileon" preferences but never clears them. A second OFF therefore re-enables Wi-Fi the user has since switched off. Removing both keys after restoring means OFF only undoes what the latest ON saved.

The tests need adjusting. The Robolectric default SDK is probably at or above Lollipop, so the ShadowBuild release override goes away and the test gets a version-neutral name. Because the guard now fires on any stock setup, setUp must set the active network to null so the other tests model "offline once Wi-Fi is off" and don't hit the guard by accident. The ON/OFF test should also pin the new behaviour. After OFF restores Wi-Fi, the test disables Wi-Fi, presses OFF again, and asserts Wi-Fi stays off.